SimpleImmutableResultSet's string and long getters give wrong answers for some values. getTime on a time string such as "1:02:03 AM" does not return that time. getTimestamp on a date-and-time string loses the time of day. getBigDecimal on a long above 2^53 returns a rounded value. Each conversion should keep the full value it was given, and a test should hold this in place.

Today TypeConversions parses date Strings with DateFormat.getDateInstance(). It does so for the Time conversion and the Timestamp conversion too. A pure time string does not match a date pattern, so the ParseException is swallowed and the value falls through. A date-time string parses only up to the date, so the time of day is dropped. Each converter should use the formatter that matches its type: getTimeInstance for Time and getDateTimeInstance for Timestamp.

The Long-to-BigDecimal path goes through a cast to double first, and that loses precision above 2^53. Passing the long straight to the BigDecimal constructor keeps it exact.

I'll extend gettersConvertAsTypeConversionsSays to cover all of this. The base date gets a time offset of 3723000 ms (1h 2m 3s) so the time parts are not zero. Three new columns go in: a formatted time, a formatted date-time, and (1L << 53) + 1. The time check compares strings through the time formatter, because Time keeps only what the time pattern parses. For the timestamp, I expect a round trip to day.getTime(), which assumes the default date-time format includes seconds. That probably holds for common locales, but it is worth a look. The BigDecimal check uses the exact long value.